When a request comes in with a malformed profile ID in the principal or a malformed tenant ID, the authorization context resolver does not turn it into the usual "An error occurred authorizing your request." UnauthorizedException. The parse failure escapes instead. Malformed IDs should be logged and rejected as unauthorized.

The resolver wraps ProfileId.fromCanonicalId and TenantId.fromCanonicalId in try blocks. On failure it logs "We received an unparsable profile ID" or the tenant equivalent and throws UnauthorizedException. The catch clauses only match IllegalStateException. The parsers probably signal bad input with IllegalArgumentException, perhaps through require, or they have just been changed to do so as part of this work. If so, the catch never runs, and the raw exception surfaces as an unexpected error rather than an authorization failure.

I will switch both catches to IllegalArgumentException, which is the correct type for invalid input. I won't catch both types or a broad Exception, because that could hide real state bugs. I still need to check what fromCanonicalId throws in both ID classes and make sure they agree. Tests should pass a garbage principal and a garbage tenant ID, and assert that UnauthorizedException comes back with the generic message.